Rewarded video ads from IronSource never tell the game what happened. The listener class implements every RewardedVideoListener callback with an empty body. The native side has methods for availability changes, opening, starting, ending, closing, clicking, rewards and show failures, but nothing ever calls them. As a result the game cannot tell when a video is ready, cannot grant the reward once the user has watched it, and cannot react to a failed show. Each IronSource rewarded video event should reach its native counterpart, along with the data the native side expects.

Today the class declares a set of private native methods: on_rewarded_video_availability_changed, _clicked, _closed, _started, _ended, _rewarded, _show_failed and _opened. Every RewardedVideoListener override has an empty body, so none of these native methods is ever reached. The class comment and the note on the native declarations both say as much. The fix is to have each override call the matching native method. Once that is done, those two comments describe the old state and should be replaced with a short statement that the class forwards each callback.

Half the callbacks pass nothing, so they forward directly. availability_changed passes its boolean straight through. For the reward, I take the reward name and amount from the Placement with getRewardName() and getRewardAmount(). This keeps the Java object out of native code, and it matches what on_rewarded_video_rewarded probably expects, though I should confirm that its declared signature takes a String and an int. For a show failure I pass error.getErrorCode() and leave out the message. onRewardedVideoAdClicked also receives a Placement, but on_rewarded_video_clicked takes no arguments, so I simply ignore it there. I'm keeping the forwarding thin and not doing any thread hopping in Java. If the native side needs the game thread, that belongs on the C++ side, and I need to check that it handles this.

Edge cases: IronSource probably never passes a null Placement or null error, but if it ever did, the reward and failure callbacks would throw. I also need to check that the JNI symbols on the C++ side match these class and method names, or the app will fail at runtime with an UnsatisfiedLinkError. A test should confirm three things: availability true and false each reach native once, a reward arrives with the name and amount taken from the Placement, and a show failure carries the error code.